Nutrition goal lookups in NutritionPlanManager can crash. One path reads the shared plans list while other threads may be changing it. Another throws when no nutrition goals are set. Goal lookups should stay stable and return a zero value when there are no goals.

Right now the method that builds nutrient values assigns `c = plans` and then works with that live collection. If another thread adds or removes plans meanwhile, iteration can fail or see inconsistent state. I will take a snapshot by copying it into an ArrayList inside `synchronized(plans)`. That holds the lock only for the copy, not for the whole computation. This only helps if whoever mutates `plans` also synchronizes on the same object, and I still need to check those writers. Copying is also cheaper than holding the lock across the lookup logic.

The fallback at the end calls `getNutritionGoals()!!`, and `getNutritionGoals()` returns a nullable NutritionBundle, so a user with no goals gets an NPE. I will return `NutrientValue(nutritionType, 0.0, Unit.GRAM)` in that case. Gram may be the wrong unit for some nutrient types, so that needs a look. Tests should cover null goals returning zero, and concurrent plan edits during a lookup not throwing.